When Send is tapped, the foreground upload service posts each pending photo. The service can end before the server replies, and the reply is then lost. The photo never gets marked as sent, and the sync that follows the uploads misses those documents. Each photo's upload should finish, and its result should be recorded, before the service moves on and ends.

Today uploadPhoto in MyForeGroundService builds an AsyncHttpClient and posts to the /Documents endpoint with a JsonHttpResponseHandler. That handler sets setUsePoolThread(true) so its callbacks run on the request's pool thread rather than on the service's looper. That looper stops once onHandleIntent returns, so anything posted to it afterward is dropped. Even with pool-thread callbacks, the post still returns at once. onHandleIntent then goes on to the sync and finishes while uploads are still in flight, so onSuccess may mark the photo too late for the sync, or after the service is gone.

I'll use a SyncHttpClient, still typed as AsyncHttpClient, so client.post blocks until the response has been handled. With that, the pool-thread override has no purpose and I'm dropping it. The existing timeouts, set through setConnectTimeout and setResponseTimeout, still bound each blocking call. The test harness has to run onHandleIntent on a real looper thread and then stop that looper, the way a phone does. The test should send two photos and check that both reach uploaded state 2, that the backend holds a document for each one, and that the sync picked up those documents.